In HomeActivity, the button that shows and switches the current city is held in a static field called myButton. The name says nothing about what the button does. Readers have to trace it back to the city_home_btn layout id to understand it. The field should carry a name that states its purpose, and behaviour should stay exactly as it is. This fits a wider naming cleanup across the app's activities.

HomeActivity keeps a static Button field, myButton. It binds the field to R.id.city_home_btn in onCreate and sets its text from the "cityName" entry in the "city_info" SharedPreferences. Beijing is the default when nothing is stored. It then attaches a HomeCityClickListener. Nothing is broken. The name is just generic, and it sits beside descriptive fields like upGallery and detailButton. Other activities are getting the same treatment, for example dreamListAdapter becomes cityListAdapter and CityCountLoader.cities becomes typeCounts. So I'll name this one cityButton, to match the layout id and its role.

I'm keeping the field static and private and not changing its type, since this is a pure rename. Making it non-static might be worth doing, but that is a separate change. Because the field is private, the references that matter live inside this class. There is the assignment, setText and setOnClickListener, and any other use further down in the file needs a look too, such as a static update after a city is chosen. There's nothing new to test beyond compilation. A check should still confirm that the home screen shows the saved city name, or Beijing by default, and that tapping the button still opens city selection.